In the sleep timer tests, the shared helper that opens the timer screen only makes that screen the current activity after it has been fully created and resumed. The screen's countdown ticker posts its updates through the current activity, so while the screen starts up its ticks can be routed through whatever activity was current before, or through none at all. The aClosedTimerScreenNeitherListensNorTicks test already works around this with its own inline setup. Every test that opens the timer screen should do so the same, correct way, so that tick-driven results are reliable.

Right now openTimerScreen calls Robolectric.buildActivity(TimerActivity.class).setup().get() and only then assigns Shared.currentActivity. setup() runs the whole create, start and resume sequence. Anything the screen does during those callbacks that goes through Shared.currentActivity, such as its ticker posting a countdown update, probably lands on the previous activity or on nothing. In the hide-activity test, for example, a main activity has been in use just before, and the screen is then expected to show "01:30:00". aClosedTimerScreenNeitherListensNorTicks gets the order right by hand: it builds the controller, sets Shared.currentActivity to screen.get(), and only then calls setup(). That test needs the controller itself so it can later pause, stop and destroy the screen.

I'll make the helper follow that order. It will build the controller, point Shared.currentActivity at the not-yet-created activity, then run setup(). It will return the ActivityController<TimerActivity> instead of the bare activity, so the closing test can use it too and drop its duplicated lines. Callers that only need the activity will append .get(). I could have kept returning TimerActivity and left the closing test with its own copy, but then there would be two ways to open the screen that can drift apart. The helper can also become static, since it uses no instance state. A short doc comment will say why the current activity has to be set from creation on, because the order is easy to "tidy" back.

There are no production changes in this file. The tests that rely on the helper, the countdown start/stop test, the presets test and the hide-activity test, should still pass once they unwrap with .get(). The closed-screen test should keep asserting that nothing ticks or listens after destroy, and it should now be exercising exactly the same setup path as the others.